The rating edit row in the order rating screen refers to its list-binder base class, its overridden methods, the image loader, the text-change binding and the callback type through short, unclear names such as c_2, a(), b(), g and d_2. These names match no public API of the libraries involved, so the class is hard to read and probably does not build against them. The class should use those libraries' real public names, and the row should behave exactly as it does today: same rating selection, same cover image with placeholder, same saving of typed text.

Today OrderRatingEditProvider extends c_2<ItemNote, ViewHolder> and overrides two methods, both named a. One takes a holder and an ItemNote and binds the row. The other takes a LayoutInflater and a ViewGroup and inflates layout_rating_item. A third a(), called with no arguments inside the rating listener, returns the adapter so the list can call notifyDataSetChanged. The cover goes through a chain on com.bumptech.glide.c_2: b(context), then a(url), then a(new g().b(R.drawable.ic_default)), then a(holder.pic). Text changes come from com.jakewharton.rxbinding2.a.a_2.a(editInput).a(...) with a d_2<CharSequence> callback. Several different operations all share the name a, and only their argument lists tell them apart. That is the real readability problem, and it is probably why the class does not line up with the libraries it depends on.

The fix is to use each library's public names: ItemViewBinder with onBindViewHolder and onCreateViewHolder, getAdapter() for the refresh, Glide.with/load/apply/into with RequestOptions.placeholder, and RxTextView.textChanges(...).subscribe with an io.reactivex Consumer. I want to rename each call in place, with the same arguments in the same order. I am not going to restructure the binder or change how the selector is rebuilt on every bind. The goal is names only, not behavior. The comment that says the list refreshes "through a()" has to name getAdapter() instead, or it will point at nothing.

Because a is overloaded, I have to match each call by its signature, not by its text. If I swapped the bind and create overrides by mistake, or mapped a Glide a(url) to apply, the result would still look plausible but would be wrong. The Glide mapping to check is b→with, a(String)→load, a(options)→apply, g.b→placeholder, and the final a(view)→into. The rating click must still only set itemNote.level and refresh, and the radios must still update on the next bind.

Other binders use the same short names. These include the read-only rating result row and the cart edit-goods binder, which also uses options built from g and i.a. They probably need the same treatment in the same pass. Otherwise the project ends up half-converted, and I still need to check which others are affected. A test should check four things. Creating a holder inflates layout_rating_item. Binding an ItemNote sets the title and content, and loads the cover with the ic_default placeholder. Clicking a rating stores it in itemNote.level and notifies the adapter. Typing into editInput copies the text into itemNote.content.